In TargetTracker, two names describe their job wrongly, and that makes the targeting logic hard to follow. The field spawnTimer has nothing to do with spawning. It paces how often a monster alerts nearby turrets in the same pathfinder region about its current threats, and it is also the duration passed when those threats are added. The local bestTile in updateTargets holds the highest combined target score, not a tile. Both should be renamed to match what they do, so that anyone tuning alert pacing or target selection reads the code correctly. Behaviour must not change.

updateTargets lowers two timers each frame by HG.frameDelta. When retargetTimer runs out, it scores each entry in targets by summing ah, sh and pr, and keeps the best one. The running maximum is stored in a local called bestTile, which suggests a map position when it is really a score. The second timer, spawnTimer, controls a separate block. When it reaches zero and the owner's age is under 40000, it resets to 2000. Then, if the tracker has targets, it walks HG.objectMap.turrets. For each monster whose region matches the target's region in HG.pathfinder.regions, it calls addThreat with the timer value as the duration, sets that monster's retargetTimer to 1, and sets that monster's spawnTimer to 5000. Nothing in this block spawns anything; it is a cooldown on alerting others.

I am renaming spawnTimer to alertTimer and bestTile to bestScore. I considered leaving the names alone and adding comments, but a comment does not travel to the places where the field is assigned on other trackers, such as m.tracker.spawnTimer. The name is what readers see there. The field is private, so direct access by name can only come from inside TargetTracker, and m.tracker.* in this class is the one outside-instance use I need to update. I still mean to search the project for the old name in case something reaches it another way, such as reflection or serialization keyed on field names, though that seems unlikely.

The renamed timer must keep every value it has now: reset to 2000 when it fires, 5000 when set on an alerted turret, and passed as the third argument to addThreat. Because it is reset to 2000 just before the loop, addThreat still receives 2000. Since this is a pure rename, no new test is needed. An existing check that alert propagation and target choice behave the same before and after would confirm nothing moved.